ClubTest and ActivityTest each carry an identical private copy of a helper. It signs in, opens MainAc, moves its ViewPager to a given page and returns that page's fragment view. The copies can drift apart, and any other test that wants a page no tab leads to would need a third copy. I want one shared way to reach a MainAc page from any AppTest subclass. The two test classes should lose their duplicates and the imports only those duplicates used.

Today ClubTest and ActivityTest each define a private mainPage(index, type). It calls signIn(), builds MainAc through Robolectric.buildActivity(...).setup() and calls settle(). It then sets the ViewPager with id R.id.ViewPager to the index and settles again. Finally it walks getSupportFragmentManager().getFragments() and returns the view of the first fragment that is an instance of type and has getUserVisibleHint() true. If none matches, it throws AssertionError("page not shown: ..."). The two copies are identical, so the right home is the shared base class AppTest.

In AppTest I add a protected mainPage with the same signature and the same lookup and error message. Rather than building the controller by hand, I use AppTest's start(MainAc.class), which probably already does the setup-and-settle step. That needs a check before I rely on it. I still call settle() after setCurrentItem, because the pager change must run before the fragment hints are read. AppTest already imports Fragment, so the only new import there is ViewPager.

The private copies go, along with the imports only they used: Fragment, ViewPager, MainAc and Robolectric, in both ClubTest and ActivityTest. View stays imported because the tests still handle views. MainTest keeps building the controller itself for its newIntent test, so I tidy it to use imported ActivityController and Robolectric instead of fully qualified names. Nothing new needs testing. The existing club and activity tests should pass unchanged through the shared helper.